The app update dialog still uses the old design-system pieces: a generic `ButtonWithText` with a solid style, and an icon wrapped in `ContentContainer`. It should match the current HeyDealer design system, using the brand primary button at the 56 size and showing the update icon directly, so the dialog looks like the rest of the app.

Today `AppUpdateDialogScreen` lays out a centered column. It renders the update icon through `ContentContainer(ComposableSingletons.updateIconLambda)`, then the title text, and then, when `showProgress` is false, a `ButtonWithText` with `ButtonStyle.Solid()` that fills the width and calls `onUpdateClick`. The design library now offers `HeyDealerButton` with `HeyDealerButtonStyle`, so I swap the button for it and choose `primaryBrand56()` as the matching full-width primary call to action. Text, onClick and modifier carry over unchanged. The `showProgress` branch with `ProgressBar(progress)` stays as it is.

For the icon, the wrapper probably adds nothing the column's spacing and centering don't already give, so I invoke `updateIconLambda()` directly and drop the `container.ContentContainer` import. Before I remove it, I still need to check that `ContentContainer` applied no padding or content color the icon relies on. The unused `ButtonStyle` and `ButtonWithText` imports go too. A screenshot or UI test should pin down that the button shows the update label, fills the width, fires `onUpdateClick`, and is replaced by the progress bar while `showProgress` is true.